The architecture model grapher and the commands that call it agree on request parameter names only by coincidence. Each side spells names like "LocalTypes", "ExternalTypes", "EdgeTypes", "StartTime", "EndTime", "FullMetric", "QueryName" and "QueryMetricForDynamicEdge" as its own string literal, while the granularity parameter already uses a shared definition. A typo or rename on one side would go unnoticed at compile time and show up only as missing data or a failed request. The parameter names should come from one shared definition that both the producers and the grapher use.

Right now the grapher reads its inputs from a plain Map using hard-coded strings. Both the cached intermediate-graph path and getArchModelForEntryPoint read "LocalTypes", "ExternalTypes", "EdgeTypes" and "QueryMetricForDynamicEdge". Both read "StartTime", "EndTime" and "FullMetric" for the time window. The intermediate path also reads "QueryName" to put into its cache key. Only the granularity lookup goes through Codes.ARCHITECTURE_METRICDETAIL_GRANULARITY. On the writing side, GetE2ETopologyModelCommand puts the same names in as its own literals. So the contract between the two classes is a set of duplicated strings that nothing checks.

That mismatch is the real problem, and it fails in uneven ways. If "StartTime" or "EndTime" were misspelled on either side, Long.valueOf would get null and fail at runtime. A misspelled "FullMetric" is quieter, because Boolean.valueOf(null) returns false and the caller would just get a single time slot with no error. What a missing type list does depends on how Util.stringToList handles null, which still needs a look. The granularity key already shows the pattern the code wants, so I'll extend it: add Codes constants for local types, external types, edge types, the dynamic-edge query metric, start time, end time, the metric-detail flag and the query name. Both sides will reference those. A separate enum or typed parameter object would be cleaner, but the map travels through a generic command layer and lands in a cache key, so constants in Codes are the smaller step and match what is already there.

One naming choice needs care. The grapher's local variable is metricDetail in one method and fullMetric in the other, and granularity already lives under ARCHITECTURE_METRICDETAIL_GRANULARITY. So I'll name the flag ARCHITECTURE_METRICDETAIL rather than invent a "full metric" constant. Its string value matters as much as its name. If it is not "FullMetric", every caller that still writes the literal will silently lose the detailed breakdown. The same holds for ARCHITECTURE_QUERYNAME: the E2E topology command doesn't set a query name, so some other caller probably does. I need to find every producer of this map and convert them together, or keep the constant values equal to the old literals so unconverted callers keep working.

The cache key is another edge case. The intermediate key is built from the incoming params, according to the comment about copied params, plus the query name. Its toString becomes the intermediate graph's name. If the constant values differ from the old literals, the key text changes. Since the cache looks like it is in-memory only, that should just mean a cold cache, but I'll check that nothing persists or compares those names.

The same constant-for-literal cleanup fits elsewhere in the project: InstrumentationManager passes attribute-configuration names like "httpRequest" and "httpRequestParameters" to MetricControl as literals. Those are a separate contract and can move to constants on MetricControl in the same pass without touching the grapher. Beyond the call sites, the parsing stays as it is: the comma splitting, Long and Boolean parsing, and the granularity computation.

For tests, I want a round trip. Build the params map the way GetE2ETopologyModelCommand does and pass it to the grapher. The test should assert that the local, external and edge type sets are parsed. It should check that the start and end times give the expected window, and that the metric-detail flag actually turns on per-granularity slots rather than falling back to one slot. A second test should cover the intermediate path with a query name and confirm that two identical requests hit the cache. A third should confirm that omitting the metric-detail key still yields the single-slot behaviour.